The dialog dismiss-button handler builds its labels with ColorContent, but that class is the same (AccountColors, byte) label host as the existing DialogContent, whose kinds used here all render "Cancel". Keeping both names splits one concept in two and leaves kinds 2–4 commented out even though their label and their action, StateUpdateAction closing a flag, are both known. The handler should use the one shared label host, run kinds 2–4 as ordinary dismiss buttons like kind 1, and say precisely what still keeps the other kinds commented out.

Today each case of the switch in ScreenActionHandler builds a Combiner.button whose content is a composable lambda around either a ColorContent or a ColorLabel, both given owner and a byte kind. Kind 1 is live and is built by CommonUtils.BudgetDateField. Kind 0, and kinds 2 through 10, sit inside block comments. The comment over 2–10 says no dialog fixes their labels or actions. Kind 12 is commented out for the same kind of reason.

The underlying issue is that ColorContent is not its own thing: it is the same label host as DialogContent, and every kind referenced here (0, 6, 7, 11, 13, 20, 24, 26, 27) is that host's "Cancel". So I point all of them at DialogContent, including those inside commented blocks, so they compile when re-enabled. I also update the owner javadoc and the ColorLabel comment from case 9 onward. Once I know that, the labels of kinds 0–8 are settled. For kinds 2, 3 and 4 the action is also settled. They use StateUpdateAction with kinds 0, 10 and 20, which exists and, like kind 1, closes a flag. Nothing else blocks them, so I lift the comment off cases 2–4 and open a new block comment just before case 5.

I considered simply uncommenting everything through kind 10, since the labels are now known for 0–8. The code does not support that. Kind 0 needs StateClickAction, which no file provides. Kinds 5 and 7 need StateChangeAction, and kinds 6, 8 and 9 need StateSetAction, neither of which is in any file. Kind 10 needs StateToggleAction kind 5 and ColorLabel kinds 1 and 3. For those the open question is no longer the label but what the action closes: a boolean flag set to false, or a held value set to null. StateToggleAction's kinds show both behaviours exist, so I cannot guess. I rewrite the waiting comments to name exactly those missing actions and that open question. Kind 12 gets the same sharper wording: what its action closes (false or null) and its label.

Edge cases are mostly about keeping the cases I enable identical in shape to kind 1. They keep the 805306374 flag and the trailing 510. They keep the remember-or-create pattern on P via composer.m0 and the composer.V() skip branch. Cases 6–9 pass 805306368 because they consult g. That difference stays inside the commented block untouched. I also make sure the new block comment before case 5 closes where the old 2–10 block did. Otherwise case 11 and the later live cases would be swallowed or exposed by mistake.

Outside this file, ColorContent's own file and any other references to it need a look. Any remaining users move to DialogContent, and the duplicate class goes away. DialogContent must accept the byte kinds 6, 11 and 13 that the newly live cases pass, and ideally the others listed. The dialogs that would build kinds 2–4 are in no file, so nothing calls them yet. The switch just must not fall through to the wrong branch for them.

A test should render the handler for kinds 2, 3 and 4. It should check that the button label is "Cancel" and that a click runs StateUpdateAction with kinds 0, 10 and 20 respectively, setting the held flag to false. It should also confirm kind 1 behaves the same as before, and that the handler no longer refers to ColorContent anywhere it compiles.